In `NoSetPwTask`, `start()` and `rz()` each build the same doctor-info request for the current account and switch it to the main thread. The duplication means any change to how doctor info is fetched has to be made twice and can drift. The fetch should be defined once and shared, with no change in behaviour.

Right now `start()` and `rz()` each call `CaApi.API.doctorInfo(accountNo())` and then `observeOn(AndroidSchedulers.mainThread())` before subscribing. `start()` chains into `activationCode()` through `NoSetPwNextCallback` and reports `caRzStatus(2, "认证失败", "", "")` on error. `rz()` hands the result to `RzNextTask(this)`. `activationCode()` already follows a one-line helper pattern that wraps the call and adds the main-thread scheduler, so I'll add a matching private `doctorInfo()` and have both methods subscribe to it.

I'm making it private because, unlike `activationCode()`, nothing outside needs it as far as I know. Other classes in the project still need a check before I rely on that. Each call to the helper still builds a fresh request, so `start()` and `rz()` keep their separate subscriptions, and the error callback and follow-up tasks stay as they are. A test only needs to confirm that each entry point still requests doctor info for `accountNo()` and delivers the result on the main thread.